The back-press handling in CreditStoreSelectedActivity compares the amount panel's visibility against a bare 0 and needs a comment to explain that this means visible. This should read clearly on its own, in line with the other screens being cleaned up the same way, so the panel-closing behaviour stays obvious to maintainers.

In onBackPressed, the activity logs, looks up clIncreaseCreditParent and checks whether getVisibility() returns 0. If so, it calls setIncreaseCreditVisible(false) so the first back press closes the amount panel. Otherwise it calls super.onBackPressed(). The code works, but the literal 0 only makes sense because a comment maps it to View.VISIBLE. The same magic-number pattern appears across the receipt, campaign and purchase screens, and they are getting the same treatment.

I'll compare against View.VISIBLE and drop the part of the comment that only explained the number. I'll keep the part that explains why the first press closes the panel. Behaviour doesn't change, because the constant has the same value. I still need to check that View is imported in this file. A test should pin down both paths: with the panel visible, back hides it and the activity stays open; with it not visible, back falls through to super.